The dialog and activity code still casts every findViewById result to Button, EditText or a similar type, even where the target variable's type already decides it. These casts are noise and trigger redundant-cast warnings. They should go, so the view lookups read cleanly, with no change in behaviour.

In ConfirmDialog the cancel and ok buttons are fetched from the inflated convertView with an explicit (Button) cast. The same pattern shows up in ChangePhoneDialog, LogoutActivity, DialogSetupTask and the certificate dialogs. With the generic findViewById that returns T extends View, the assigned variable's type infers T, so the cast is redundant. That probably depends on the compile SDK being new enough, and I should confirm it before relying on inference. Removing the cast keeps the same runtime check, because the checkcast is still emitted at the assignment. A wrong layout id would still fail with a ClassCastException in the same place.

I only drop casts where the result goes straight into a typed local. Some places assign to owner fields or chain calls, such as (LinearLayout) progress.getParent() or fields like contentLayout. All of those keep their casts for now, and that is harmless. There is no behaviour to test beyond the dialogs still inflating and the buttons still wiring their click listeners. A UI smoke test opening the confirm dialog would cover it.